The composable screens in this file resolve their view models through helpers and types with opaque names. The owner lookup goes through r6.a_2.a, the extras are typed q6.c_2, and the fallback is q6.a_2.b. Someone reading the card screen or the item list screen can't tell that these are the view-model-store-owner composition local and the creation extras with an empty default. The same resolution code should read in terms of the standard lifecycle view-model names, so the screens are easier to follow and audit. Behaviour must not change. This should stay consistent with the other screens that use the same pattern.

Right now both view-model resolution blocks in this file, the CardsViewModel one and the ItemListViewModel one, follow the same steps. Each gets the owner with r6.a_2.a($composer). If the owner is null, it reports an error and returns early. It then gets a scope from tc.a_2.q, and sets extras to a q6.c_2 value: the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise q6.a_2.b. Finally it passes everything to lc.e_2.G0. The owner variable is already typed ViewModelStoreOwner, and the comments already describe a store-owner lookup. The unclear identifiers are the only thing making this harder to read.

My plan is to call the owner lookup as LocalViewModelStoreOwner.a from androidx.lifecycle.viewmodel.compose. I'll type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I'll write these as fully qualified names in place rather than adding imports, which keeps the edit local to each block and matches how the related screens reference them. I'm leaving tc.a_2.q, lc.e_2.G0, ih.f_2.A and k9.f_2 alone. Their roles are less obvious from the call sites, and renaming them would widen the change. The null-owner early return, the instanceof check and the casts to CardsViewModel and ItemListViewModel all stay exactly as they are.

This has to be consistent with the other screens that share the pattern: settings, barcode card, card entry, passes and wallet. In several of those the owner is typed c1_2 and the factory check uses androidx.lifecycle.k with .e(). Those need the same treatment, and I should probably check whether other files still reference r6.a_2 or q6.a_2. A test should confirm that the view model comes back as the same instance for the same owner. It should also check two more things. When the owner has no default factory, the empty extras are used. When no owner is provided, composition stops with the existing message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".